The weekly earnings screen still depends on the old per-app event classes, event bus accessor, colour resources and preference getters. The rest of the driver app, including today's earnings, subscriptions and the main screen, is moving to the shared common modules. As a result, this screen no longer builds against them. It also risks listening on a different bus from the one earning-switch events are posted to. Please move it onto the same shared event bus, events, resources and preference accessors the sibling screens use. The visible behaviour should stay as it is today.

Today WeeklyEarningsFragment imports ColorRes from the app package and takes EarningUpdateEvent and EventBusProvider from app.binding. It registers itself in onAttach and unregisters in onDestroy through EventBusProvider.getInstance(). Everything it shows or sends reads from the preferences object. The currency symbol comes from getCurrencySymbol(), and the first argument to every NumberFormatUtils.formatNumber call is isCurrencySymbolBefore(). The service flags come from getString(key, "N"), and the driver id comes from getString("id").

The need comes from consolidation. TodayEarningsFragment now takes EarningUpdateEvent from app.events and EventBusProvider from app.booking.common.events, and it calls getBus(). MainActivity uses the same shared provider. If this fragment stayed on its own provider, it would fail to build once the old classes go. Even if it still built, it could subscribe to a different bus instance from the one that publishes EarningUpdateEvent, so switching service tabs would silently stop refreshing the weekly chart. I therefore switch both imports and use getBus() in both onAttach and onDestroy. Register and unregister must hit the same instance, or the isRegistered guard in onDestroy would never see the registration.

For preferences I follow what the sibling screens already do rather than inventing a local adapter. The service flags go through getConfigString with the same "N" default. The driver_id parameter goes through getStringOrEmpty("id"), which probably yields an empty string instead of null when the id is missing. That is at worst an empty field in the request map. The marker unit and all money labels use getCompanyCurrencySymbol().

The first argument to formatNumber becomes isRoundedFare(), matching MySubscriptionActivity, where the old isCurrencyPrefixed() slot now takes the same call. The name reads like rounding rather than symbol placement. So I still need to look at NumberFormatUtils.formatNumber to confirm what that first parameter actually controls before trusting that amounts render as before. ColorRes simply moves to app.databinding, alongside the other resource classes already imported from there.

The logic stays as it is. The priority order for the initial load is unchanged: taxi sends 1, rental 2, outstation 5, parcel 8 and food 7, and only the first flag equal to "Y" in any case fires. If none is set, nothing loads. The net fare formula, the combined promo plus additional discount, and the zero fallback when food online time fails to parse are all left alone. Every request builder that puts driver_id needs the same accessor change, including the ride, food and per-week variants. Missing one would leave a call to a getter that may no longer exist.

A test should pin down a few things. It should check that the fragment registers on, and unregisters from, the shared bus returned by getBus(), and that an EarningUpdateEvent posted there reaches onEarningUpdate. It should check the flag priority with several flags set, for example rental and food both "Y" must load type 2. It should also check that missing or lowercase flags behave as "N" and "Y". For the requests, driver_id should carry the stored id, and it should be an empty string rather than null when none is stored. For display, a fixed model should produce labels with the company currency symbol. The test should also assert the expected symbol position and rounding, so any change in what the first formatNumber argument means shows up.